The login-state singleton in com.mt.trader.app.module.me is being renamed from UserHelper to UserManager. Every caller, including PublisherPresenter's failed-load path, still refers to the old name. The callers need to follow the rename so the app builds and behaves exactly as before.

In PublisherPresenter, the branch that handles a failed room load calls view!!.showLoadFailed(). It then fetches the singleton through UserHelper.getInstance() and checks isLoggedIn. A signed-out user then gets the loading state. A signed-in user gets the error view with the server's url, or "" when it is null. Once the class in com.mt.trader.app.module.me goes by UserManager, the import and this call have to point there or the presenter won't compile. I'm keeping the local name userManager, which already matches the new class.

This is purely mechanical. No logic around isLoggedIn or the error handling changes. I'm doing a full rename rather than leaving a typealias or a deprecated UserHelper shim, so the old name doesn't linger. That means every other user has to move too: HTStockAdapter, TokenExpireHandler, QuickEntryAdapter, AppOptionalServiceImpl, SearchResultNewsFragment, HotStockFragment, RecommendArticleHandler, HTNewsVM, BannerHandler, and probably more that a project-wide search should catch. Some of those keep a local called userHelper, which I'll leave alone. The compiler is the main test. A small check that the failed-load branch still splits on isLoggedIn would pin down the behaviour.